The splash screen still starts the CNH clients with `init(isCnhDebugEnabled)` and turns on debugging with `initDebug(applicationContext)`. Startup should instead connect the clients. When the CNH debug flag is enabled, debug output should come from the shared core client's debug logger, so debugging stays aligned with the client library.

Right now the splash view model computes isCnhDebugEnabled from CoreManager.isDebug(), DebugUtil.isDeveloperMode and the "cnh_debug_enabled" flag. It passes that value into cnhClientManager.init on a background Task and logs any failure through Timber. Separately, if the flag is on and CnhClientManager.getInstanceOrNull() returns an instance, it calls instance.initDebug with the application context. I'm moving startup to cnhClientManager.connect(), which no longer takes the debug flag. When the flag is on, the debug path calls io.quateza.kmp.core.CoreClient.debugLogger() instead.

The existing guard stays as it is. Debug is only touched when an instance already exists at that moment, so a race with the connect task can still skip it. I'm keeping that behavior and only rewording the comment to describe the debug log. The manager's connect method and the removal or deprecation of init/initDebug live in other files and need checking. A test should confirm that connect is called on startup and that debugLogger runs only when the flag is enabled and an instance exists.